Parsing a graphicGapMatchInteraction currently loses its gap images and associable hotspots. Neither list is ever created or filled, so getGapImg() and getAssociableHotspot() return nothing useful, and code that reads them may fail. After parsing, both getters should return the child elements in document order, each with its attributes parsed. That way these items can be rendered and scored like the other interaction types.

Right now the constructor of GraphicGapMatchInteraction only calls super(parent). The gapImg and associableHotspot fields are never initialised, and the class doesn't override startElement. Every child element therefore goes to GraphicInteraction. As far as I can tell nothing there builds GapImg or AssociableHotspot objects or adds them to these lists, but that still needs a check. The getters would return null, or at least an empty result.

I'll follow the pattern used by the sibling interactions such as GraphicAssociateInteraction and GraphicOrderInteraction. The constructor initialises both lists to empty ArrayLists, so the getters never return null even when there are no children. startElement matches "gapImg" and "associableHotspot", builds each child with this as its parent, calls parseAttributes, appends it, and returns it so the parser descends into it. Any other element name still goes to super.startElement, so background content handled by GraphicInteraction keeps its current path. I could put this handling in GraphicInteraction as a shared method, but each subclass owns different lists, so a per-class override stays simpler. A test should parse an item that has interleaved gapImg and associableHotspot children and check both lists' counts, order, parent links and attributes such as matchMax. It should also check that an interaction with neither child gives empty, non-null lists.